The mod ID "returnbydeath" is written out as a raw string in the event-subscriber annotation of the client glow renderer, and in several other classes as well. If the ID changes or is mistyped, subscribers silently stop registering. Every class should refer to the mod's single declared ID.

Right now OccludedGlow registers itself with @EventBusSubscriber(modid = "returnbydeath", value = Dist.CLIENT). The same literal appears in WitchClient, WitchEvent, WorldRewindManager, WorldEcho, EntityJournal and DeathHandler. WitchClient also compares a sound namespace against it. A typo in any one of these compiles without complaint but leaves that subscriber unregistered. I'll point them all at ReturnByDeath.MODID instead. It is a compile-time constant, so it is still valid inside an annotation, and a misspelling then becomes a compile error.

In this file that means importing com.example.examplemod.ReturnByDeath and switching the annotation. Dist.CLIENT stays, so the class stays client-only. I'm leaving "reauthcore" in WitchClient as a literal because it belongs to another namespace. The "RBD_Miasma" key in DeathHandler moves to MiasmaManager.TAG in the same spirit. A quick check is that the glow still renders in game, which shows the subscriber still registers.